Two related needs. First, after a reinstall or on a new device, a signed-in user whose cloud account already holds tags or quick entries sees only the preset tags locally, and nothing prompts them to pull their data back. The home screen should offer a restore reminder in that case, checked before the backup reminder. Second, the sync code always calls the cloud functions at their hard-coded addresses. That makes it impossible to point the app at a local or test endpoint without editing source. The base address should be overridable from a single place, with the paths left unchanged.

Today the sync class builds every cloud-function address by handing `CLOUD_FUNCTION_BASE_URL` plus a path straight to `java.net.URL`. It does this in three places: the tag sync, `syncQuickEntries`, and `getCloudSyncStatusInternal`. There is no seam to redirect those calls. Separately, `getCloudSyncStatus` already returns a `CloudSyncStatusResponse` carrying `success`, `tagCount` and `quickEntryCount`. Nothing uses it to decide whether a user with an empty local setup should be told that cloud data exists.

For the address, I route all three call sites through one helper in the utils package. When the system property `galranix.cloud.base` is set, the helper swaps in that base and keeps the original URL's path. Otherwise it builds the URL exactly as before. I prefer this to editing the constant or adding per-call parameters because the same helper can serve other callers without touching their path strings. The direct `URL` import then goes away here. The login exchange elsewhere still uses `URL` directly with its own endpoint constant, and whether it should also go through the helper needs a look. One quirk: the override keeps only `URL(address).path`, so any query string in an address would be dropped. None of the three paths here carry one, as far as the strings show.

For the reminder, I add `shouldRemindRestore(unionId)`. It returns false as soon as the local repository holds any tag that is not a preset, so a user who has started building locally is never nagged, and that check costs no network call. Otherwise it asks the status endpoint. A null response means a failure, and a `success` of false also means no reminder. Only a successful response with a positive tag count or quick-entry count triggers it. The home activity calls this first and falls back to the backup reminder only when no restore prompt is needed. That keeps the two dialogs from appearing together.

Tests should cover these cases:
- With only preset tags and a status response showing cloud data, the result is true.
- Any user-created local tag gives false without contacting the endpoint.
- A null status, `success` false, or zero counts for both give false.
- The helper, with the property unset, returns the exact input address.
- With the property set, with or without a trailing slash, the helper yields the override base plus the original path.